The stock-sync gadget drops articles from the subject's list when their only balance rows belong to other warehouses. Each of the subject's articles with a non-empty code should still appear, carrying the balance for the chosen warehouse (or the blank one) when there is one, not disappear.

The query takes the subject's articles from E and LEFT JOINs ART_SALDI S on filter and article code. The warehouse condition, COALESCE(S.AS_CODDEP,'') IN (?,''), sits in the WHERE clause. That works when an article has no saldo rows at all, because the null becomes '' and passes. But if an article has saldo rows only for other warehouses, the join matches them, COALESCE gives a non-matching code, and WHERE filters the whole article out. So the outer join ends up behaving like an inner join for those articles, and they vanish from mappaArt.

My fix is to move the condition into the ON clause as S.AS_CODDEP IN (?,''). Unmatched articles then keep a null S row, so the COALESCE is no longer needed. Because the placeholder now comes first in the text, the parameter order changes: codDep becomes 1, ditta 2, codSoggetto 3. A test should cover an article whose saldi exist only for another warehouse and confirm it still appears.